In the season picker setup of TvShowVLCPlayerFragment, the season count is held in a local called `value`. The name says nothing, so readers of the centring logic and the season action have to trace it back. Give it a name that says it is the number of seasons, and change no behaviour.

The block takes `seasonList.size` into a local named `value`. It uses it twice. First, the `<= 1` check decides whether the spinner is centred, with no overlap and no dropdown icon, or shows `ic_arrow_drop_down`. Second, it is passed as the first argument to `EpisodesDialogSeasonAction` together with the fragment, `seasonList` and `it`. The comment above the check talks about "zero or one season", but the code compares a generic `value`, so the intent is only clear if you scroll up. I'm renaming it to `seasonsSize`.

I could instead inline `seasonList.size` at both uses. A named local states the meaning once and keeps the constructor call readable, so I'll keep a local. The local is scoped to this block, so nothing else in the project should reference it. The condition, the branches and the argument order stay the same, so there is no behaviour to test. A compile check and a quick look that both uses were renamed is enough.